ToggleMapEntryAction and the other click-handler actions implement an unclearly named interface, Q3.a_2, through a method called c() that returns Object. Callers that expect a standard Kotlin zero-argument callback returning Unit cannot take them directly. They should be usable as ordinary Kotlin no-arg callbacks.

ToggleMapEntryAction flips the Boolean stored under key in a SnapshotStateMap and treats a missing entry as false. It is written against Q3.a_2, and its entry point is c(), declared to return Object. The same shape repeats in ClearValueAction, SetValueAction, NavigateAction, ActionRunner, FollowUserAction, ToggleGoingAction, BusyStateTask, StartSignInAction and PlayerControlTask. Because of that, none of them fits where Compose or Kotlin code expects a () -> Unit.

I am moving all of these to kotlin.jvm.functions.Function0<Unit> together and renaming c() to invoke(), with the return type narrowed to Unit. I am not adding an adapter around Q3.a_2, because that would keep the unclear interface in the call path. The switch on variant and the toggle logic stay as they are; only the signature changes. Every call site that still calls c() or refers to Q3.a_2 probably needs updating, and that still needs a look. A test should check that invoke() returns Unit, that a missing key becomes true, and that true becomes false.